TagToggleListener casts `textViewHolder.element` to TextView on every access, even though the holder is already typed as `Ref.ObjectRef<TextView>`. The casts clutter the toggle logic and hide what it does. Remove them while keeping selection and chip styling behaviour exactly as it is.

In onClick, the listener checks whether the activity's selected tags contain this tag. If they do, it removes the tag and resets the chip to the gray stroke background and gray text. Otherwise it adds the tag, calls AppUtils.setLevelColor with the chip's index, and sets white text. Every access goes through `((TextView) this.textViewHolder.element)`. The holder is created in DocumentFilterActivity as `Ref.ObjectRef<TextView>`, so the field already has type TextView and the casts add nothing.

I am dropping the casts without moving the chip into a local variable. That keeps the change purely mechanical, and the same cleanup is going into DocumentFilterActivity and several adapters and listeners. Before doing this I still need to confirm that this listener's field is declared with the TextView type argument; if it is raw, removing the casts won't compile. Behaviour should not change. A quick check that toggling a chip twice restores the gray style, and that a selected chip gets the level color for its index, is enough.